On the choose-car screen, tapping a brand in the brand grid does nothing today. Users expect a tap to open that brand's page, titled with the brand's name, so they can browse a single brand from where they pick one. Without it, the brand grid is a dead end and the brand page is only reachable in other ways, if at all.

Right now ChooseCarFragment builds a BrandSortAdapter from mPresenter.getBrandSort() and sets it on gv_selectBrandSort, but the grid has no item click listener, so taps are ignored. I want a listener on that grid that starts the brand page activity and passes the tapped brand's name as the "title" extra. That is how the page shows the brand as its heading. I'll reuse the fragment's mIntent field and _mActivity as the context, the way the other launches in this fragment probably do. The brand page's class has to be imported.

I look the brand up through mPresenter.getBrandSort().get(position) rather than holding a copy, so the name matches whatever list the adapter was built from. That only holds if the presenter returns the same list the adapter shows, which I should confirm. A test should tap a grid position and check that the started intent targets the brand page and carries that brand's name under "title". Separately, the model's addSelectTypeMore is changing in the same round so that More selections replace the non-price conditions it holds, instead of piling up duplicates. That work is independent of this listener.